When a guide type matches more than one table entry, the novice guide can appear before all of its images are ready. Some images can be missing, or they can show in an unpredictable order. Each matching entry's images load on their own, and whichever batch finishes first signals that loading is done. The guide should wait until every image for the requested guide type has loaded, or failed and been skipped. The images should keep a stable order: table order first, then image order within each table. A guide type with no images should behave as it does now.

Today `downloadData` loops over `noviceGuideBean.getTable()`. For every `TableBean` whose module equals `guideType` and whose image list is non-empty, it starts a new thread. That thread loads that table's images with the blocking `GlideUtil.async` call and puts each bitmap into `dataMap`. At the end it sets `isNotify` and calls `notify()` under the instance lock. With a single matching table this works. With two or more, several threads run at once. The first one to finish flips `isNotify` and wakes the waiting commit thread, while the others are still loading. The guide then starts with a partial `dataMap`. The threads also write into `dataMap` concurrently. That map is probably the `LinkedHashMap` the imports point to, which is not built for concurrent writers, and its insertion order then depends on timing.

I could make the signal wait for every thread, for example with a counter of finished threads, or swap in a concurrent map. That still leaves the ordering racy and adds bookkeeping. The simpler fix is to collect images from every matching table into one local list first, then start exactly one loader thread when that list is non-empty. One thread means one completion signal after everything is processed. The map is written from one place only, and insertion order follows table order, then image order. The existing signalling stays the same: set the flag, then notify inside the same synchronized block. So a commit thread that checks later skips the wait, and one already waiting is woken.

Edge cases: tables whose images are empty or null are still skipped, because `BaseUtil.isEmpty` is checked before `addAll`. If nothing matches, or every match is empty, `isDownload` stays false and the existing `!isDownload` branch runs unchanged. A single image that throws is still caught and skipped without stopping the rest. The list is filled before the thread starts and never modified afterwards, so handing it to the lambda is fine. Nothing outside this method should need changing. The wait side still depends on `isNotify` and a single `notify`, and it is worth a quick look to confirm it expects exactly one signal.

A test should use two tables with the same module, each with images. It should check that the completion signal fires once, and only after every image from both tables has been attempted. It should check that `dataMap` holds the images in table-then-image order. It should also check that a failing image is skipped and that a guide type with no images takes the non-download path.